In the message list adapter, the code that formats a conversation's last-message date has a local Calendar called `c2`. It is set to one day before now and used to check whether a message arrived yesterday. The name says nothing about what it holds, so the date-labelling branches are harder to read than they should be. The wanted outcome is clearer naming in both places that do this check, with no change to any label that is displayed.

In two places the adapter handles a date that falls inside the current week, using `DateUtils.getThisWeek()` start and end. It builds a Calendar named `c2`, moves it back one day with `add(Calendar.DATE, -1)`, and then chooses a label. The order is: "HH:mm" if `isSameDay` with now, "昨天" if `isSameDay` with `c2.getTime()`, and otherwise, if `isDateInCurrentWeek`, the weekday from `getWeekOfDate`. One block writes to the encrypted-message date view, after first setting the notification date view to the weekday. The other block writes only to the notification date view. Nothing is broken. The variable name simply hides that this is "yesterday", so a reader has to trace the arithmetic.

I am renaming `c2` to `yesterday` in both blocks. A shared helper would also remove the duplication, but it would change the structure of two slightly different branches. A rename is the smallest edit that makes the intent obvious. The new name does not collide with anything in these scopes, and each usage is local to its block. The same kind of cleanup of opaque locals like `s1`/`s2`/`s3` and `obj` is happening elsewhere in the settings and contact screens.

Behaviour must stay identical, including edge cases such as a date just after midnight or a week boundary, because the logic is untouched. Any existing test of these labels should keep passing. If a test is added, it should assert that a timestamp from the previous calendar day within this week shows "昨天", and that today shows the time.